Several screens in the club app exist but cannot be reached from anywhere in the UI. These are the FAQs, the senior citizens' facility, the virtual cards list and the membership details. Members should be able to open each of them from the menu where they naturally belong, so the content becomes visible without a workaround. The tests should reach these screens the same way a member would.

Today the About Us grid leads to history, committee and the secretary's desk, and nothing opens FAQsHomeFragment. Likewise the Facilities grid has four entries, with no senior citizens' entry. The My Account list also lacks Virtual Cards and Membership. The tests work around this by pushing fragments directly through open(...), and they carry comments saying nothing in the app opens those screens. The fix is to add the missing entries to each menu so the existing fragments are wired in. The other option would be new tiles elsewhere, but FAQs fits About Us, seniors fits Facilities, and cards and membership fit the account tab.

Adding rows shifts positions. In My Account, Virtual Cards and Membership go after Reserve Slot. Refer a Friend then moves to index 9 and Logout to 10 in the full list, and the list without Family Members changes as well. In the About Us test I go back from the secretary's desk and click index 3 of rv_common_gri. I check that FAQsHomeFragment loads its text into tv_about and that it is justified, starting "How do I book a court?". I also check the toolbar reads "FAQS". The text is probably fetched asynchronously, so the test waits until the DocumentView has content before asserting. The Facilities count becomes 5, with seniors at index 4. The virtual-card tests reach the card list through row 6 of the account tab.